The same types go by different names across the codebase. The array behind PreferenceKeys is typed PropertyRef in one place and WritableProperty or an unclear short name in others. The paging error state is ProviderError in one check and ErrorState2 in the next, and the same holds for the idle state and the load-state holder. Anyone reading the list-building code cannot tell whether these are distinct types or the same one. Each of these types should have one clear name everywhere it is referenced, so the refresh-state and append-state rules can be read and checked directly.

In this file, the preference callback reads PreferenceKeys.properties into a local typed PropertyRef before it calls store.put with the labeled action. The read is not used afterwards. It seems to be there only so PreferenceKeys initialises first. The paged list builders do two things. They add a "refresh-state" row when the list is empty or when refresh is a ProviderError. They add an "append-state" row when there are items, refresh is an ErrorState2 and append is not. The history builder repeats that second rule for its "append_state" row.

The problem is naming, not control flow. I read ProviderError and ErrorState2 as probably the same paging error state under two names, and PropertyRef as the property-reference type that other places call WritableProperty or something shorter. Other places use two names for the idle state and two for the load-state holder. I want one name per concept across every file: KProperty for the delegated-property array, PagingError for the error state, NotLoading for the idle state and LoadStates for the holder. I am choosing standard, descriptive names over keeping any one of the current local aliases. The local aliases are what caused the drift.

Each condition keeps its exact structure: the same item-count comparisons, the same refresh-or-append checks and the same negation. Only the type being tested gets its settled name. The comment above the append-state row names ErrorState2, so it has to change with the code or it will point to a type that no longer exists. The PreferenceKeys read stays in place because it still matters for initialisation order. The type checks only stay equivalent if ProviderError and ErrorState2 really are one class, so I need to confirm that before collapsing them. The other builders use LoadIdle or IdleLoadState for their append rule, and that difference in rules needs a separate look. It is outside this rename.

Every file that references these types has to move together, including the callers in the preference lambdas and the compose retry blocks. The build should compile with no leftover alias. Tests should check three things for a paged list: an empty or refresh-error list shows the refresh-state row, the append-state row appears only under the stated refresh and append conditions, and the preference callbacks still store their values.